The shared analytics event contract now exposes an event's name and payload as read-only properties instead of getter functions. The paywall events still override the old getters, so the module no longer compiles. Paywall analytics must keep reporting the same names and payloads.

PaywallEvents overrides getName() and getValue() on AnalyticsEvent. Since the contract now declares name and value as properties, those overrides no longer match anything. The fix is to turn them into property overrides with custom getters. I keep the when bodies exactly as they are so every subclass still reports the same data: Buttons and Links delegate to their enum's mName and value, ChoosedPlan uses "button" with its map, and PurchaseError uses its own fields.

The delicate spot is PurchaseError, which overrides value itself. The sealed class's branch for it calls value, and dispatch goes to PurchaseError's override. So that branch only exists to keep the when exhaustive and does not recurse. The sibling event classes (main screen, account, language) need the same conversion. A test should check the name and payload for each subclass, especially PurchaseError's key and error map.